The About page's hidden debug entry has no test coverage. Tapping the version label five times should reveal the debug mode section. Submitting a device identifier that the verifier rejects should show the failure toast with its status code. Without a test, a regression in either behaviour would go unnoticed.

The existing AboutPageTest covers copying device details to the clipboard and the toast that follows. Nothing covers the debug gate behind the version label, or what the user sees when verification is turned down. I want one test for the path a user actually follows. It opens 设置 then 关于, taps "v1.5.0_15064" five times, and asserts that "🔧 Debug 模式" is found. It then types "abc" into 设备标识符, taps 验证, and expects the toast "❌ 验证请求失败: 403". For the verify call to get a refusal, the test first starts the project's unnamed.VerifyServer helper. I still need to confirm that helper answers with 403.

The request probably runs off the main thread, so a single looper idle would likely check the toast too early. Instead I poll up to 50 times. Each round sleeps 100 ms and idles the main looper through the Robolectric shadow, and the loop stops as soon as the expected toast appears. A final assertEquals then fails with a clear message if the toast never arrives. The version text is hard-coded, so this test has to be updated whenever the version changes.